Sending media keys (play/pause, stop, previous, next) to the music service before any playlist has been handed over crashes it. Handing it an empty list first also means the next real list is not taken as the first one. The service should ignore these early inputs, then play the first real list normally.

Today the play/pause branch calls created() when there is no playback state. But created() only sets things up when a list and index exist, so getState() then runs on a null state and throws. previous() calls mMediaPlayer.reset() with no player. stopTrackDuration() dereferences mDurationHandler, which the stop path probably reaches before any handler exists. next() is guarded only by the list check. setUpDataMusic() takes its store-only first-call branch only while mMusicItemArrayList is null. So once an empty list is stored, a later real list goes to the else-if, whose size() > 0 check fails, and the list is probably dropped.

I key the guards on the missing player, not on the playback state, because the player is what these paths actually need. Play/pause breaks out when mMediaPlayer is still null after created(). previous() returns early with no player, and stopTrackDuration() checks for a null handler. The first-call branch of setUpDataMusic() also accepts a list that is empty, not only one that is null. The test sends all four keys, then an empty list, then medias("a"), and expects STATE_PLAYING with "Title a".